When a podcast that is being streamed switches over to its downloaded copy, playback on the new player ignores what the caller set up. The downloaded file always plays on the music stream at full volume, with no looping, no wake lock, and a different audio session. An app that asked for half volume, the alarm stream, looping, a wake lock or a particular session loses all of that partway through the episode. The swap should keep every setting the caller gave the podcast player.

Today PodcastPlayer forwards setVolume, setAudioStreamType and setWakeMode straight to its inner `player` and keeps no copy of the values. When the download finishes, it builds a fresh MediaPlayer `temp`, attaches the listeners and hard-codes `AudioManager.STREAM_MUSIC`, then sets the data source and prepares. Nothing else carries over, so the new player runs on defaults. That is the cause: the caller's configuration exists only on the old player.

Looping and the session id can be read back from `player` through `isLooping()` and `getAudioSessionId()`, so I can copy those directly. Volume, stream type and wake mode have no getters, so I keep the last values in fields when the setters are called. The defaults are 1f for both volume sides and STREAM_MUSIC for the stream, which matches what the swap did before for a caller who never set them. For the wake mode I store the Context together with the mode and only apply it when a context was given. That way a caller who never asked for a wake lock does not get one. The file's player should take its own wake lock and not share the stream's. All of this is applied before `setDataSource`, because the session id must be set while the player is still idle.

The test should make the stream never prepare. Then the prepared callback comes from the file's player, and I can capture it. It should check that the left and right volumes, looping, STREAM_ALARM, session 7 and a new wake lock all reach that player.